Showing Compose content in a bottom sheet from Kotlin is awkward today. The helper only accepts content in its compiled form, a function taking a Composer and an Int, so callers cannot pass an ordinary composable lambda. I want to pass a plain composable block and get the same bottom sheet, while existing callers keep working unchanged.

Right now `NavigationHelper` builds a `BottomSheetDialog` and puts a `ComposeView` in it with `DisposeOnDetachedFromWindow`. It sets the content by calling `content.invoke(currentComposer, 0)`, then sets the view as full width and wrap-content height, shows the dialog and returns it. Because the parameter is the raw `(Composer, Int)` form, a Kotlin caller with a normal `@Composable () -> Unit` cannot hand it over directly, and invoking it by hand with a composer and flags is fragile. I'd rather not change the existing function's signature, since current callers, probably some from Java, depend on it. So I'm adding an overload that takes a `@Composable () -> Unit` and passes it straight to `setContent`. A composable lambda and the compiled form probably share the same erased JVM signature, so the new one needs `@JvmName("showComposableContent")` to avoid a platform declaration clash.

The new overload takes the context from `fragment.requireContext()`, so it should only be called while the fragment is attached. Otherwise it should match the existing path: same composition strategy, same layout params, and it shows the dialog before returning it. A test should check that both overloads compile side by side, that the composable block renders inside the sheet, and that the returned dialog is already showing.